The self-checkout product list's plus and minus buttons still look up the basket line under an old name in the selling data. The checkout state is being renamed across the app, so this adapter probably no longer builds and cannot change quantities. The buttons should read and update the same basket list the rest of checkout now uses, with unchanged quantity rules.

In the click handler, the adapter takes the row's tagged position and reads that line's quantity from GlobalState.checkoutContext.sellingData.basketProducts. It reads the line again from there before writing the new quantity back. On minus, the comments require at least 1. A line that reaches exactly 0 goes through removeAt, and any other result is set on the product and passed to setProductAtPosition. On plus, the quantity must not be above NumberUtil.MAX_QTY, and stock is checked for one more unit before the change goes through uploadSweepCode. The selling data is probably being reshaped so that the basket lines sit in a list called products, and the other changes in this set rename fields and methods on the checkout context in the same spirit. So the only fix needed here is to point all three lookups at that list.

I could keep basketProducts as an alias on the selling data. I'd rather not, because two names for one list is how lists fall out of step. The key edge case is that the tagged position must index the same list that removeAt and setProductAtPosition act on, or the wrong line is edited. Tests should check that minus on quantity 1 removes the line, that 2.5 becomes 1.5, that plus respects the MAX_QTY limit, and that plus with too little stock shows the toast.